The playlist adapter and several model and helper classes use misleading or meaningless names. The adapter's constructor takes its song list under a parameter called `photos`. The artist label in the view holder is called `urlText`, and a comment is needed to explain that it holds the artist. The bind method looks up the same song twice under two names. Elsewhere there are single-letter parameters and numbered locals. I want these read clearly, with names that say what they hold and no redundant lookups. Behaviour should not change at all: same layout, same views, same checked state.

In PlaylistAdapter, the constructor assigns a `photos` parameter to `songs`. onBindViewHolder fetches `songs.get(position)` into `song`, then fetches it again into `s` solely to check `HomeActivity.selectedSongs.contains(s)`. The holder field `urlText` is bound to the view with id `R.id.url_2` and given the artist, so a comment exists only to explain the name. onCreateViewHolder stores the new holder in `myViewHolder` only to return it. None of this is a bug, but each spot makes the reader stop and check.

The fix is a rename. The constructor parameter becomes `songs`. The field becomes `artistText`. The second lookup goes away and the selection check reuses `song`. onCreateViewHolder returns the new holder directly. I could rename the layout id `url_2` as well, but that would touch the layout XML and maybe other users of `list_item_5`, so I keep the id and change only the Java field. The checked state is still set explicitly to true or false on every bind, so recycled holders don't keep a stale state. I keep that logic exactly as it is, along with its comment. `contains` is now called on the same object that the old second lookup returned, so the result is identical.

The same cleanup goes into related classes. SongGroup, NamedSongList and Playlist use `name` with `this.name` instead of `s`. The shadowing `QueueItem QueueItem` locals become `item`. Numbered layout managers and adapters in HomeInitRunnable get descriptive names, and `LinearLayoutManager.HORIZONTAL` replaces the bare 0. Redundant casts in the elapsed-text runnables are dropped. There is no new behaviour to test, so the check is that the project compiles and the playlist screen still shows titles, artists and checkbox state the same as before.